Two methods in GameCanvas assign local variables that are never read: the state captured before the menu switch, and the elapsed time in paint's pause check. They clutter the code and draw unused-variable warnings. Remove them without changing any behaviour.

In the method that flushes pending screens and resets input, `currentState` is assigned inside the switch expression from `ScreenRenderer.getState()`. As far as I can tell from the surrounding code it is never read afterwards, so the switch can take the call directly. In `paint`, `elapsed` is assigned from `now - lastPaintTime` within the condition and only compared against 1500L. The comparison can use the subtraction in place and drop the local. `now` still has to be assigned there, because the code after the check probably uses it to update `lastPaintTime`. I will confirm that before trimming anything else.

The evaluation order must stay the same. `now` is set before the subtraction, `getState()` is called once per switch, and the short-circuit order of `lastPaintTime != 0L` and the state/menu checks is unchanged, so the pause-and-resume behaviour on a gap over 1500 ms is identical. I should search the rest of each method to be sure neither local is referenced later. No test should change. The existing checks on the pause trigger and the menu transitions should pass as before.